The trip cancel screen still builds its swipe-to-confirm button with the old SwipeButton.State parameter names, so it no longer lines up with the current SwipeButton API. It needs to be brought in line, with the confirm swipe, lock icon and bunny animation behaving as before.

TripCancelGenericActivity observes the state and, when onContinue is present, builds a SwipeButton.State from the swipe button's label, a hidden secondary text, the ic_system_lock drawable, the animateBunnyPreview callback for drag progress, and swipeButton.execute as the success action. Otherwise it falls back to SwipeButton.State.Gone. The problem is naming only. The constructor arguments label, content, slider, bunnyDragging and onSwipeSuccess are probably no longer what SwipeButton.State declares, since other files in the project are also moving to different parameter names.

I'll keep the same values and pass them under the matching names: text, subtext, drawable, onSwipeProgress and onSwipeCompleted. That way nothing about the behaviour changes. The null branch that produces Gone stays exactly as it is. I should check for other SwipeButton.State call sites, including any subclasses of this abstract activity. A test should confirm that the swipe state carries the label and lock drawable, that progress reaches animateBunnyPreview, and that completing the swipe runs execute.